The HyperLink plugin writes a link's URL into a PDF literal string. Today it escapes only backslashes and parentheses, using its own replace chain. Other bytes, such as control characters or line breaks in a URL, can pass through unescaped and corrupt the annotation. URLs should be escaped the same way the PDF string type escapes everything else.

When HyperLink builds the link annotation, it writes the /A action dictionary with /S /URI and puts the URL in parentheses. Before that it runs three String.replace calls for backslash, open paren and close paren. That covers the common cases, but it duplicates escaping rules the parser's string type already owns, and it probably differs from them for other special bytes. If PDFDataString's rules change or get stricter, this hand-written copy falls out of step. I'll call PDFDataString.escapeBytes on url.getBytes() and wrap the result back into a String for the write. That keeps one definition of literal-string escaping, and a single import is enough.

One thing to watch: getBytes() and new String(...) both use the platform default charset, as the rest of this method's writes do. Non-ASCII URLs may not round-trip byte for byte under some charsets, and that needs a look. I should also check that escapeBytes adds no surrounding parentheses, or the output would get them twice. A test should pin down that a URL containing parentheses, a backslash and a newline comes out as a well-formed /URI string.